When custom hashtag sets are added while the keyboard's favourites screen is open, each later change to the favourites can rebuild the favourites list more than once. Every change to favourites should rebuild that list exactly once, however many times the custom sets have changed before. Extra rebuilds waste work and can make the list flicker.

My guess is that the favourites observer, or its subscription, gets set up again each time the custom sets change. That would leave one extra listener per custom-set change, and a single favourite toggle would then fire several rebuilds. The fix should make sure favourites are observed once per screen and not re-registered from inside the custom-set callback. I still need to check the screen's code to confirm where that happens. Rebuilding the adapter on each change would hide the repetition, but it would also break anything that holds the current favRv adapter, so I would rather keep that adapter and rebuild its contents once.

In the test, open currently inserts a custom set on a background thread and joins it. I need that step twice, so I'll move it into a static insert helper and have open call it. The test opens the screen with no custom set. It inserts "One" and waits for tagsRv to show ALL + 1 rows, then inserts "Two" and waits for ALL + 2 rows, so both changes have been delivered. Next it registers an AdapterDataObserver on favRv's adapter that counts onChanged calls. It taps the first row of the other tags and checks that favRv holds one row and that onChanged fired exactly once.